On the checkout user details form, the postal code field stays enabled while the form is showing progress, even though the phone, city and business name fields are disabled then. Users can edit the postal code mid-submission. It should be enabled only when it is editable and no progress is showing.

There are two places where the binding sets the enabled state of userDetailsPostalCodeInput's neighbours. In one block, phone, city and business name are enabled with !v26, which probably reflects the progress state. In a later block, the postal code is enabled purely from v24, which probably reflects isPostalCodeEditable. Because only the later block sets the postal code, that block's single condition decides the result. So the postal code ignores progress entirely. I could add the postal code to the first block alone, but the second block would then overwrite it with just the editable flag. That is why both places need the same combined rule.

In the progress block, I enable the postal code only when !v26 holds and userDetailsInputFields.isPostalCodeEditable() is non-null and true. In the editable block, I combine v24 with the negation of userDetails.isShowProgress(). A null model or observable counts as not editable in the first block and as no progress in the second. A test should check three cases. While progress shows, the field is disabled even when editable. After progress ends, it is enabled only when editable. A non-editable postal code stays disabled throughout.